The missile entity classes still rely on raw collections and redundant casts. In the biome-collecting helper, the registry iterator and list are untyped, so values are cast by hand. The death handler also copies the world into a local that is used only once. The generic types should carry the element types so the casts and the extra local go away, and behaviour must not change.

In EntityMissilemkii, allbiomes walks the registry with a raw Iterator and fills a raw ArrayList. Each element is cast to Biome, and the result is copied into a presized array and then cast again. Both casts are there only because the types were dropped. Typing the iterator and the list as Biome lets the add and the toArray call type-check on their own, with no unchecked warnings. Building the array inline with new Biome[ls.size()] keeps the same presized-array behaviour. An empty registry still yields an empty array, as the doc comment says. In the death path, the map is already generic. The local world exists only to be put under the "world" key, so I pass this.field_70170_p straight in. The keys and values stay the same. The unused entity local remains, and its comment says the entity is not passed to the procedure.

EntityMissilemki gets the same cleanup, since it has the same raw list, the same redundant cast and the same world local. Its dependency map also becomes generic, and its explicit Integer.valueOf calls give way to autoboxing. The boxed Integers are the same either way. No behaviour changes, so the existing tests stand. A check could still confirm that allbiomes returns every registered biome in iteration order, and that the dies procedure receives the same x, y, z and world values as before.